The sync tests repeat the same setup and waiting code. BulkSyncTest and AccountProfileSyncTest each start a loopback sync server, clear the app's key-value storage, point the app at the server, create an account and sign in with its API key. Each then has its own loop that idles the main looper until a sync result code arrives. The copies have already drifted: one waits longer than the other. I want both tests to share one setup path and one wait-for-result path, so the next sync test can reuse them.

Right now BulkSyncTest.setUp calls SyncServer.start, clears insensitiveKeyValueRepository, writes the server URL under SyncRestApiClientFactory.KEY_SERVER_URL, creates the "ada@example.com" account and stores an ApiKey. AccountProfileSyncTest does the same steps, except it also installs PlanEndpoints on the server. Each private sync helper registers a SyncCallbackResultReceiver, starts a sync, and loops calling ShadowLooper.idleMainLooper with a 10 ms sleep until a code shows up. The bulk test allows 3000 iterations and the profile test allows 1500. Only the start call differs: startFullSync in one, startProfileAndBulkSync in the other.

I'll move both pieces into the shared test-helper file that already holds clearLocalSyncData. One top-level function starts the server signed in and returns the server and account as a pair. The other takes a lambda that receives the SyncServiceHelper and starts the sync. Taking a lambda, rather than one function per sync kind, keeps a single waiting loop. The helper comes from DatabaseProvider.getInstance(), which matches the profile test. The bulk test used its own database field for this, probably the same instance, but that's worth a quick look. The shared loop uses 3000 iterations, so the profile test now gets the longer timeout. That only changes how long it waits before failing. The listener is still removed in finally, so a sync that never reports a result won't leak a receiver into the next test.

In BulkSyncTest, clearLocalSyncData still runs before the server setup. In AccountProfileSyncTest, PlanEndpoints.install must run after the server exists, so it moves to just after the shared setup call. The imports these tests no longer use (Bundle, ApiKey, ShadowLooper and others) can go. No new test is needed. The existing assertions, including CODE_NOT_SIGNED_IN and the profile preference checks, already cover the shared helpers.